Null-parameter checks across the player code go through the opaque helper `E3.k_2.e`, and equality checks go through `E3.k_2.a`. Readers cannot tell what these do. Use the standard Kotlin null-check and equality intrinsics everywhere, with identical parameter names and behaviour, so the code reads plainly.

In this class, `rememberComputed` guards `compute` and `rememberSearch` guards `query` and `search`, each through `E3.k_2.e(value, "name")` before any composer call. Other classes in the app do the same, and `Group` and `Shelf` use `E3.k_2.a` for equality. From the call shapes and the Shelf doc comment, `e` is probably a parameter null check and `a` a null-tolerant equals. The names say neither. Since the project already depends on the Kotlin runtime, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than write a local wrapper with a better name.

Before I do, I need to confirm that `k_2.e`/`k_2.a` really match the intrinsics, including the exception type and the message built from the parameter name. I'm keeping the parameter-name strings unchanged. Every caller needs the swap, plus the imports in `LanguageGroups` and `PlayerController` and the Shelf comment. A test should check that passing null for `query` still throws with "query" in the message.